When the booking flow opens, the cart is never priced, so the total, the guarantees and the options the rooms can take are missing. Also, when a payment fails or errors out, the flow stays stuck on a loading state. The flow should show correct pricing from the start, and a failed payment should show its error and leave the user on the payment step.

Right now `onCreate` ends with `setupNavigation`, `setupBottomSheet` and `prefillBooking`. The cart comes from the search's answer, which has the rooms but not the cart total, the guarantees or the room options, so nothing ever fills those in. I want to price it once when the flow opens, calling `BookingFlowManager.getInstance().update` with the loader on and hiding it in the callback. I gate this on `savedInstanceState == null`. A restored flow was priced before it was saved, and repricing on every rotation would cost an extra round trip. Putting it in `onResume` would reprice too often.

In `handleIntent`, `DropInManager.handleIntent` only takes a success callback. A refused payment shows its dialog, but nothing turns the loader off. I'm passing a failure callback that calls `showLoading(false)`. On the `DropInManager` side, "Error" joins "Refused" so a Drop-in that could not run also takes that path. That code still needs checking to be sure the new callback is invoked there. Tests should pin down three things: a fresh open prices once and a restore does not, the loader hides after pricing, and the loader hides on both Refused and Error without verification starting.